Across the app, the "Login" shared preferences are opened with a bare 0 as the mode. This is true in the song request screen and in many other fragments and helpers. The literal hides intent and makes readers check what the number means. Every such call should state its mode by name. Behaviour must stay unchanged.

In SongRequestFragment.onCreateView, the shop_id is read from getActivity().getSharedPreferences("Login", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and lint noise, not function. The same literal appears in the other fragments and in URLs.saveChannelId, URLs.Logout and AppController. So I'm changing them all together, so no call site keeps the bare number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. This fragment needs that import.

I'm not wrapping this in a shared helper that returns the Login preferences. It would touch more code than a readability cleanup warrants. A separate cleanup in AppController swaps the literal 26 for VERSION_CODES.O, which is also value-equal. The constant has the same value, so stored data and the shop_id lookup stay identical. The only useful check is that the code compiles and the song request form still reads shop_id as before.